The mall search screen does not search what the user types. Tapping the search control ignores the input field, and tapping a history word does not put that word into the field. Searches should use the field's text, and a tapped history word should fill the field.

In SearchActivity the click listener sits on binding.searchText, which makes it the control that starts a search. The same listener also takes its length check and its value from searchText, so it reads the control's own content rather than the user's input. The history item click writes the chosen word into searchText too. That is probably why typing has no effect. The actual input is binding.queryEdit. The clean fix is to keep the listener on searchText as the trigger, but read the length and trimmed text from queryEdit, and have the history click call setText on queryEdit. Moving the listener onto the edit field would be the wrong fix.

I leave the two-character rule as it is. It still checks the untrimmed length and then searches the trimmed value. The existing SearchTheMallTest types into searchText, so it has to type into queryEdit instead. It should check that "car" finds "Sports car" and that a word naming nothing shows the history layout. It should also go back, reopen the search, and tap the "car" history row. That step pins down that queryEdit then reads "car" and the results show "Sports car".